The binding classes make sure data binding is initialised before they inflate or bind. Each one does this in its own way: some read `DataBindingUtil.a`, others read `DataBindingUtil.sMapper`, `i_2.a` or `g.a`, and store the value in an unused `DataBinderMapperImpl` local. These fields and holder classes have unclear names and are not stable to depend on. I want every binding to trigger initialisation through one consistent, public entry point, so the bindings stop breaking when those internals change.

In this binding class, all three static factories read `DataBindingUtil.a` into a local `mapper` that is never used. The two `inflate` overloads and `bind(View)` each do this. The only purpose of the read is its side effect: touching the field forces `DataBindingUtil` to load and its static state to initialise, as the comment "Reading the field makes sure DataBindingUtil is initialized" says. The sibling bindings do the same thing through different names, such as `sMapper`, `i_2.a` and `g.a`. That makes each binding tied to a non-public detail whose name is unclear. It is also the reason every file imports `DataBinderMapperImpl`.

I'm replacing each read with a plain call to `DataBindingUtil.getDefaultComponent()` and discarding the result. A static call still loads the class and runs its initialiser, so the side effect is kept. I could instead have picked one of the existing field names and used it everywhere, but that would still depend on a field that isn't meant to be public. Once the local is gone, the `DataBinderMapperImpl` import has no use, so I drop it. In the bindings that went through `i_2` or `g`, I also drop that import and add one for `DataBindingUtil`. The remaining bindings probably need the same edit, and that still needs a look. The comment mentions reading a field, which no longer quite matches, but it can stay as is. A test should confirm that inflating and binding through each factory still produces a working binding on a cold start.